The order-confirmation screens and the address screens pass bare integers back and forth as activity request and result codes (6, 7, 2, 5, 3, 4). The pairing between caller and callee is easy to break and hard to read. Give these codes shared, named definitions so every screen uses the same values. Behaviour must stay the same.

Right now PlatCountersignOrderActivity opens AddressActivity with request code 6. In onActivityResult it reloads the address only when requestCode is 6 and resultCode is 7. That 7 only makes sense if you know AddressActivity calls setResult(7) after a successful selection. The same 6/7 pair is repeated in CountersignOrderActivity, CountersignOrderKanActivity and PlatCountersignOrderKanActivity. AddressActivity also uses 2 and 5 for its add and edit sub-screens, and PlatAddOrEditAddressActivity returns 3 and 4. Any screen that drifts to a different literal silently stops refreshing, and nothing flags it.

I'll put all of these in one constants holder, JumpCode, under key_tools, and switch both the callers and the callees to it in the same change so the pairs stay matched. This file only needs the import, TO_LIST at the startActivityForResult call, and TO_LIST and LIST_BACK in the switch. Those constants must be compile-time finals, or the case labels won't compile. They should probably keep the old numeric values, and I still need to check that no other screen relies on the raw numbers. A test should pin the result: choosing an address in AddressActivity still triggers address() here, and backing out without a selection does not.